The member injector for MainActivity works, but its names are misleading. The RequestQueue provider is called preferenceStore, the AppPreferences provider is called settings, the AuthManager provider is called pagingListener, and the ThreadManager provider is called themeManager. The injectFields method therefore reads as if it hands the wrong provider to each setter. A comment has to explain that each provider goes by type, not by name. The activity's own fields tokenStore and cacheManager also hide what they hold. The names should match the types so that the wiring can be checked at a glance. The sibling activity injectors need the same cleanup.

The injector keeps five Provider fields and sets them from its constructor. injectFields then calls one static setter per dependency. The wiring is type-correct. For example, injectSettings takes a RequestQueue and is called with preferenceStore.get(), and preferenceStore is a Provider<RequestQueue>. The names, though, point somewhere else. injectSettings sets requestService, injectPreferenceStore sets userPreferences, injectPagingListener sets tokenStore, and injectThemeManager sets cacheManager. Only analytics is named consistently. The Javadoc on injectFields spells out the type-to-field mapping because the code itself does not show it.

The cause is plain naming drift. Provider fields, constructor parameters, setter names and activity fields were named on their own, and the names ended up describing unrelated concepts. None of it is a behaviour bug, but any reviewer checking this class is led to believe RequestQueue lands in a "settings" slot.

I rename by type and role throughout. The providers become requestLoaderProvider, preferencesProvider, authManagerProvider and taskTrackerProvider. The setters become injectRequestLoader, injectPreferences, injectAuthManager and injectTaskTracker, and the comment shrinks to the plain rule. I could instead keep the names and add more comments, but that is what the current Javadoc already tries, and it does not scale. I keep the constructor parameter order and the types exactly as they are, so any caller that builds this injector positionally still works. Setter parameter names for requestService and userPreferences stay, because those activity fields are not confusing. tokenStore and cacheManager on MainActivity become authManager and taskTracker, since those names were simply wrong.

That last point means MainActivity itself has to change. Its fields need renaming, along with every read of tokenStore and cacheManager inside the activity, and I still need to check those uses. The static inject methods are public, so anything that calls injectSettings or its siblings by name, probably component code or tests, needs updating. The other activity injectors (UserProfileActivity, DeviationActivity, LogInActivity) share the same provider naming and get the same renames. Their activity field names differ, so each one needs its own look. The analytics provider and injectAnalytics are left as they are.

A test should build the injector with a distinct mock Provider for each type. It should call injectMembers or injectFields on a MainActivity and assert that requestService, userPreferences, authManager, taskTracker and analytics each hold the instance from their own provider. It should also check that each provider's get is called once per injection. That pins the type-based wiring, so no future rename can silently swap two dependencies.